The settings screens that talk to the Bluetooth service (notification alarm, notification system, change PIN, sensor settings and others) each type out the service's broadcast action names as literal strings with a "com.carener.jas" prefix. That prefix doesn't match the app's package. The screens must stay in step with whatever the service actually broadcasts. If the names drift, the connect dialog, the success and failure toasts and the post-save finish silently stop happening. Every screen should listen for and match exactly the actions the service sends, with one authoritative definition and no hand-copied text.

In NotificationAlarmActivity, onResume builds an IntentFilter with six actions for Bluetooth status and data-change results, then registers naBroadcastReceiver. On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED. The receiver's onReceive then compares intent.getAction() with equalsIgnoreCase against those same six names. It shows the Bluetooth-off view, shows or dismisses the connect dialog, toasts connect success or failure, and on a data-change success reads the "result" extra and branches on its first two characters. Every one of those names is a string literal written in two places in this file. ChangePinActivity, SensorSettingActivity and NotificationSystemActivity repeat the same pattern.

The literals all start with "com.carener.jas.service.BleService.", but the service class lives at com.evlafen.secureas.service.BleService. Nothing ties these strings to what BleService actually puts in its broadcast intents. A typo, a rename, or one screen left with an outdated prefix would mean the filter never matches and the UI just stops reacting. There would be no error anywhere. I don't want to assume which spelling the service uses today. I need to check BleService's broadcast calls and make sure the values these screens match on are exactly the ones it sends.

My fix is to have every screen refer to public static final action constants on BleService, both when building the filter and when comparing in onReceive. BleService is then the single owner of the names. One option would be to correct the prefix in each literal, but that keeps the duplication that causes the problem. Another would be a shared helper in BaseActivity that builds the filter, but the screens don't all register the same set: some may add other actions, and each has its own receiver and branching. Replacing the strings with constants is the smallest step that removes the drift without restructuring the receivers. Each activity then only needs an import of com.evlafen.secureas.service.BleService. If BleService lacks any of the six constants, or defines one with a different value, I have to add or align it there, and the service's own sendBroadcast calls should use those same constants.

Behaviour otherwise stays as it is. The comparisons remain equalsIgnoreCase, the Tiramisu branch still registers as not exported, and the "result" extra in this file is still read by its literal key. ChangePinActivity already reads it through Constants.extra_result, which I'm leaving alone. There is still no guard for a null action or a result shorter than two characters. Those are existing risks that this work doesn't touch.

The same substitution has to happen in ChangePinActivity, SensorSettingActivity, NotificationSystemActivity and any other screen or fragment that still hard-codes these names. A project-wide search for the "com.carener.jas" prefix should confirm none are left, including in the manifest. Because the receivers are registered not exported on newer Android versions, the service's broadcasts should probably carry the app's package. I'll check that the service does this so delivery still works.

A test should pin down the contract. Sending an intent with each BleService action to a resumed activity should trigger the matching branch. BLE_STATUS_START_CONNECT should show the connect dialog, and BLE_STATUS_CONNECTED and BLE_STATUS_DISCONNECT should dismiss it with the right toast. BLE_CHANGE_DATA_SUCCESS should read the result extra, and BLE_CHANGE_DATA_FAIL should toast operation_fail. A second check should assert that the actions BleService broadcasts are the same constants these filters register for, so a future rename breaks the build or the test instead of the UI.